The floating publish-status overlay crashes or gets stuck when states change quickly. The loading and success banners appear about 200 ms after they are requested. If the banner is hidden, paused away, or swapped for the other state inside that window, the app tries to remove a view that is not on screen yet and throws. Or the late add still runs and leaves a banner that nothing will dismiss. Fast publishes and quick backgrounding hit this. Hiding or switching at any moment should work cleanly, with no crash and no stray banner left behind.

Today every add of mPublishLoadingLayout or mPublishSucceedLayout goes through mHandler.postDelayed with a 200 ms delay. mCurrentView is set right away, before the add runs. hideLayout, onPauseHideLayout, the loading-to-succeed switch in showPublishSucceed, and the 5-second auto-dismiss all trust mCurrentView and call mWindowManager.removeView directly. So a hide in the first 200 ms asks WindowManager to remove a view it never attached, and that throws. Even if nothing throws, the queued runnable still fires later and attaches a banner while mCurrentView already says nothing is showing. No later call will take it down. The comment above mCurrentView=VIEW_LOADING already admits the first half of this.

The root cause is that the pending add and the remove know nothing about each other. Every removal path needs to do two things: cancel any add still waiting in the queue, and only call removeView if the layout is really attached. I'll put both in one private helper, removeLayout(View). It clears the pending adds and then checks layout.getParent() before removing. A view added through WindowManager gets a parent once attached, and a never-attached or already-removed one has none, so that check tells the two cases apart.

To cancel the adds I need a handle on them. I could keep a field per Runnable and call removeCallbacks on each, but there are six separate anonymous runnables across the show and resume paths, and I'd have to track which one is live. Instead I'll tag them all with a shared token, mAddToken, and clear them with removeCallbacksAndMessages(mAddToken). The postDelayed overload that takes a token is only on newer API levels. postAtTime with a token and SystemClock.uptimeMillis()+200 gives the same timing and works everywhere. The try/catch that onResumeShowLayout already uses is not enough on its own: it hides the exception but does not stop the late add. I'll leave those guards in place, though, since they still cover a resume while the view is already attached.

Only the add runnables get the token. The 5-second dismiss timer in showPublishSucceed is probably posted without it, so removeLayout won't cancel it. That is fine, because it re-checks mCurrentView==VIEW_SUCCEED and, when it does fire, now goes through removeLayout. Order matters in showPublishSucceed. I call removeLayout on the loading layout first, which drops a still-pending loading add, and only then post the succeed add, so the clear doesn't wipe out the add I just queued. onPauseHideLayout now also cancels a pending add. That is what I want: pausing within 200 ms of a show shouldn't attach anything while paused, and onResumeShowLayout re-posts from mCurrentView anyway, because pause does not reset it.

All the direct removeView calls in hideLayout, onPauseHideLayout, the succeed branch and the dismiss timer switch to removeLayout. The comment next to mCurrentView=VIEW_LOADING should now say that a hide in the next 200 ms cancels the pending add, and I need the SystemClock import.

For tests, with a paused main looper and a mocked or shadowed WindowManager, I want to pin down these cases. Calling showPublishLoading then hideLayout at once, then advancing the clock past 200 ms, throws nothing and calls addView zero times. Going from loading straight to succeed before the loading add fires ends with only the succeed layout added. Pause inside the 200 ms followed by resume ends with exactly one attached layout. The normal path still attaches after the delay, and the 5-second dismiss still removes it.